The three row lookups for officer table types in GameContext, for texts, limits and values, each repeat the same branching. Each one checks the type's position, returns null when the type has no entry, picks the per-entry row for the battle type, and otherwise falls back through special, stats and view. Because the logic is copied three times, a change to how types map to rows has to be made in three places and could drift. The three lookups should share one selection rule without changing what they return.

Today rowTexts, rowLimits and rowValues each call pos(t) and return null when it is negative. For GameConst.battleType they index into the per-entry battle array at that position. For specialType and statsType they return the matching shared array, and anything else gets the view array. The only difference between the three is which OfficerTable arrays they read: the String[] texts or the short[] limits and values. The duplication exists only because each method reads different arrays.

I plan to write one generic helper that takes the type plus the four candidates: an array of battle rows and the special, stats and view rows. It applies the branching once. Each of the three methods then becomes a single call with its own OfficerTable fields. A generic parameter T fits here because T becomes String[] or short[], and battle[i] returns a row of that same type, so no casts are needed. Another option is to pass a selector index and switch at each call site. That would keep some of the repetition, so a helper that chooses among given values is simpler.

The edge cases must behave exactly as before. A type where pos(t) is negative still returns null before any array is touched. The battle arrays are still indexed only for battleType. The order of the checks stays special, then stats, then view. A test should pin down, for each of the three lookups, the null result for an unknown type, the battle row at a given position, and the special, stats and view rows. Callers of rowTexts, rowLimits and rowValues keep the same signatures, so nothing else needs to change.